The IoT screen code is hard to follow because several names do not say what they hold. The string built for each IoT module and handed to each list row is called `ipaddr`, but it is a command string, not an address. Two unrelated list adapters are both called `naa`. The shared server-response field in the common activity base is called `tv`, which reads like a TextView. I want these names to describe their contents so the code can be read and maintained safely. The command strings, list contents, list sizing and response parsing must behave exactly as they do now.

Today, for each entry in `K.iot_main_module_gb`, the list-building loop starts a local string as empty and then overwrites it. It concatenates "SA03", `K.cust_id`, and the phone number padded with spaces and cut to 11 characters. Then it appends "00", the module code with dashes stripped, the module's command, its zone data, and a trailing "0". The result goes into `clsIot` as one constructor argument. The value is plainly a device command string, yet the local is named `ipaddr`. Anyone reading the row class or the click handling would assume it is a network address. That naming is the whole problem here. The logic is fine.

I'll rename the local to `cmd_string` and declare it with its first real value instead of an empty string that is thrown away at once. The concatenation order and every piece stay exactly as they are. The three `clsIot` constructions differ only in the "Y"/"N" argument chosen by the surrounding branches, and each passes the same string in the same position. Each of those spots needs the new name. I'm keeping the step-by-step concatenation instead of collapsing it into one expression or a helper. A helper would add a new method for no benefit, and the current layout lines up with the fields of the command format.

The adapter locals are both called `naa`, one an `IotAdapter` for `listview` and one an `IotAAMdapter` for `listview2`. They can share a name only because they are in separate scopes, probably separate methods. I'll call them `iotAdapter` and `aamAdapter`. The first is also used by the height code after it. That code measures each item view at `AT_MOST` of the list width and sums the measured heights. It then adds the divider height times one less than the item count and applies the result to the layout params. Every reference to the adapter there must move to the new name, and the arithmetic stays untouched.

The riskier rename is `tv`. It is a public static String on `CommonMain`, and subclasses assign the server result to it in `onPostExecute` before calling `parsing`. `parsing` feeds `tv.trim()` into the pull parser. I'll rename it to `reply`, which says what it holds. Because it is a shared static, the declaration, the parser input, and the comments describing it in `CommonMain` all have to change together. So does every subclass that writes it, including this class and `Alert`. Other activities extending `CommonMain` probably write it too, and I need to search the whole project for any remaining use. A missed one would fail to compile, which is at least easy to catch. The null-response path stays the same: both callbacks only set the field when `result` is non-null.

While I'm at it, similar unclear names in neighbouring classes are worth fixing in the same pass. These are the Spanish field names in `AlertJAV`, the capitalised `Parent`/`View` parameters in `Alert.onItemSelected`, and the `iotaamList` local in the AAM adapter, which holds a single item. All of these are pure renames.

Since nothing should change in behaviour, a test should pin down the generated command string for a known customer id, phone number, module code with dashes, command and zone data. The string should be byte-for-byte what it was before. A short phone number is worth covering too, since the padding to 11 characters has to stay intact. Beyond that, the app must build with no leftover references to `tv`. Parsing a sample `iot_main` and `aamlist` response should still fill `K` the same way, and the IoT list should still size itself to its full content.